The ad field named `cacheCount` (set via `setCacheCount` and `setCount`) does not hold a cache count. The QQ native ads use it to pick the ad size and layout type. The name misleads callers and readers. It should be renamed so its meaning is clear wherever ads are configured.

In `TimedAd`, `cacheCount` defaults to 2 and is set through `setCacheCount`. `NativeAd` also has a `setCount` wrapper around it. In `QqNativeAd` and `QqNativeMiddleAd` the value is only compared against 3, 1 and 5 to choose a width, a height and an ad type. A value of 3 gives 300x260 "native_middle". Any value other than 3, 1 or 5 keeps the 100 dp height. In this provider, `getNativeAd` and `getFeedAd` call `setCacheCount(3)` precisely to get the 300x260 size. The doc comment already admits that "cacheCount 3 selects" a size.

I'm renaming the field to `sizeType` and the setter to `setSizeType`. I'm also dropping the `setCount` alias rather than keeping it as a second, equally vague entry point. Every caller has to move over: this provider, `XiaomiAdProvider`, `XiaomiNativeAdList`'s constructor, `MainFragment`'s controller and `GetMoreFragment`. The numeric values stay the same, so behaviour should not change. A test should check that a value of 3 still yields 300x260 with "native_middle".